On the virtual-goods confirm-order screen, a buyer can open the invoice picker and choose an invoice, but the choice never reaches the submitted order. The order is placed with no invoice details. The chosen invoice should be saved with the order so buyers who need invoices receive them.

In ConfirmOrderVirtualActivity the submit map already carries rcb_pay, password, quantity and a fixed voucher value. Nothing invoice-related goes with it, so whatever the user selects on the invoice screen is lost at submit time. The activity probably already stores an invoice_id when the picker returns. The fix is to send that as invoice_id next to quantity, and not to add some separate invoice request. I still need to check that invoice_id starts out empty rather than null when no invoice is picked, and that the fake backend turns the id into the order's invoice_info.

The checkout test in CheckoutJobsTest should walk the real flow. After choosing the address, it taps invoiceLl and opens InvoiceManagementActivity from the next started intent. It then waits until the list contains "个人" and taps the first row's itemLl. After that it runs the existing phone-validation and payment steps. Finally it asserts that the stored order's invoice_info equals "普通发票 个人 商品明细", which pins down that the selected invoice really travels with the order.